The application class extends an opaquely named base type and holds its ad/tracker helper under a type whose name says nothing. That makes it hard to read and maintain. It should extend the standard Android Application and use a clearly named ad manager type, with startup behaviour otherwise unchanged.

Today lllfffggg_Main_application extends b_2 from d1 and keeps its helper in a public field typed g_2 from a2, built in onCreate with new g_2(this). Neither name tells a reader what it is. The field is the app's holder of the event tracker and the subtitle API client, so I'm giving it a real type under app.ads named AdManager. It takes a Context and exposes the tracker through getTracker, getEventTracker and d. The base class becomes android.app.Application. What b_2 contributed beyond Application still needs a look before I drop it.

Other callers that reach adManager through the static instance and call methods on it probably need updating to the new type. Those accessor names are kept so they keep resolving. AdMobAppOpenManager and the static appContext and instance fields stay as they are. A test should confirm onCreate sets adManager to a non-null AdManager whose tracker is non-null.